The app's activities and adapters produce a steady stream of compiler and lint warnings about code that does nothing. There are unused locals and imports, calls whose results are discarded, redundant casts, and raw List fields that need casts on every read. In SubmitYourAdActivity and its neighbours this noise hides warnings that matter and makes the code harder to read. The cleanup should get rid of these warnings without changing what any screen does. Ad submission, image preview, picking from the gallery, the detail view and the search and rating lists should all behave exactly as they do now.

In SubmitYourAdActivity a few things are dead or redundant. The result of findViewById is cast to View, which it already is. The onGlobalLayout listener computes a width from the display metrics and never uses it. The submit branch declares Submit as null and assigns it on the next line. The image-capture result handler calls Environment.getExternalStorageDirectory() and throws the value away, and that call is the only reason the Environment import exists. The request-code 17 branch stores data.getData() in a local only to pass it straight to ImageFilePath.getPath.

None of this changes behaviour, so I can fold and delete it. I keep every call that might have side effects. ImageFilePath.getPath still runs with the same Uri, even though its return value is still ignored. That probably deserves a closer look, but not in a warning cleanup. getExternalStorageDirectory only returns a File, so dropping it is harmless. The null check after validateFields has to stay, because a null result means an alert was already shown and nothing is uploaded. Declaring Submit at the point of assignment keeps that logic intact.

The same kind of cleanup applies in the other classes. DetailViewActivity has bare optString calls whose results are discarded, casts on findViewById, and an explicit OnMapReadyCallback cast on this. SimpleViewPagerAdapterPhone compares the view against object through a View cast it doesn't need. SearchActivity builds a Bundle in onItemClick and never uses it. The raw List fields in SearchAdapter, SearchAdapter2 and RatingAdapter can take their element types, which makes the casts in getView unnecessary. Their constructors already take List<SearchValues>, so this is safe there, but I need to confirm that RatingAdapter's constructor also receives RatingValues. async.execute(id) can rely on varargs. Testing amounts to a compile with fewer warnings, plus a manual check that submitting, previewing images, gallery selection, the detail map and the list rows still work.